When a driver cancels a ride because the passenger did not show up, the app returns to the offline screen, but the map still draws the finished ride's route and start marker, and the zone badges such as "Airport" do not come back. The map should clear the ride once it ends.

After a passenger_no_show cancel, the server reports the ride as RIDE_CANCELED and the UI switches back to "Switch \"Online\" on". The map, though, keeps its polyline and markers. My guess is that nothing ever tells the ride repository the ride is gone. LocationUpdateTask only fetches the ride by id and then returns, so the repository keeps the old ride. It follows that RideLoadContinuation never gets a null and never empties the ride state or stops its timer. My fix is to have LocationUpdateTask hold on until RideStateCollector cancels it. In a finally block it sets the repository to null, but only if the ride there still has this rideId, so a newer ride is left alone. RideLoadContinuation then also cancels timerJob when it sees null.

I'll extend the cancel test. It waits until the tree has neither "Polyline" nor "marker_start". The camera still fits the old ride, so the test then zooms to 10 and waits for the "Airport" badge to come back.